The About screen's click handler is hard to read and maintain because it passes bare numbers where Android expects named values: the intent flags on the store link, the mode used to open the device-name preferences, and the string resource IDs for the feedback title, privacy policy title and share-app text. Nobody can tell what these numbers mean, and hard-coded resource IDs can point at the wrong string after resources change. The behaviour should stay exactly as it is today, but every one of these values should be readable and tied to the actual resource or constant it stands for.

Today the handler calls `marketIntent.addFlags(1208483840)`, opens `getSharedPreferences("device_names", 0)`, and looks up strings with integers like 2132017457, 2132017462 and 2132017465. All of these work at runtime, but none of them say what they mean. The resource integers are the real hazard. Generated resource IDs are not stable across builds. If strings are added or removed, the same number can end up naming a different string, or no string at all. The title of the feedback screen or the share text would then silently change.

For the flags, I check that the named constants add up to the same value rather than guessing. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Their OR is 1208483840, so the market intent keeps exactly the launch behaviour it has now. The preferences mode 0 is Context.MODE_PRIVATE, which is also a pure rename. I keep the bitwise OR of the constants inline instead of introducing a new constant. Nothing else in the handler reuses this combination, and the intent's meaning is clearest right where it is built.

For the strings, I map each number to its resource entry: the feedback page title, the privacy policy page title, and the share-app text. The share string takes a format argument, the Play Store link with the URL-encoded referrer, so the resource I reference has to contain a placeholder. I still need to confirm that R.string.feedback_title, R.string.privacy_policy_title and R.string.share_app_text exist under those names in the project's resources with the expected content. If any is missing, it has to be added or its real name used. I also confirm that R is reachable from this class, that Context is imported, and that Intent is already imported.

A test should pin down that the market intent's flags still equal 1208483840, and that the privacy and feedback WebView intents carry the expected localized titles in their "title" extra. The share intent's text should contain the Play Store link unchanged. Instrumented or Robolectric checks on the started intents would catch a wrong resource mapping right away.